The completeFormObserver and initViewPager in InductionFormFragment use the parameter name "typeForm" for a FormMapper.CompleteForm. The name suggests a form type, not the form itself, and it misleads anyone reading the view-pager setup. Similar unclear local names (such as "fregm", "dsc", and a bare "it" in observers) are being cleaned up in nearby form and booking screens. The name here should say what the value is, so the code is easier to read and maintain. Behaviour must not change.

Today completeFormObserver receives a nullable FormMapper.CompleteForm and calls it typeForm. It hides the loading layout. If the form is non-null, it shows layout_content_form and calls initViewPager(typeForm, view). If the form is null, it goes through the navController path that leads home. initViewPager uses the same name to build the InductionFormPagerAdapter with completeForm = typeForm, and it attaches the TabLayoutMediator only when typeForm.pages is not empty. Nothing about this is a "type". The value is the whole form, so I want to rename it to form in both places.

This is purely a local rename. Both the lambda parameter and the private function parameter are scoped to this file. No caller outside the class can see them, and the named argument passed to the adapter stays completeForm. I'm choosing "form" over something longer like "completeForm" because it matches the field name PageChangeListener already uses (this.form.pages). The same cleanup pass is also giving names to the "it" parameters in the booking fragment and replacing getValue() with .value in PageChangeListener, so this file should follow the same style.

There are no new edge cases, because the null branch, the visibility changes, the adapter replacement on every emission, and the empty-pages guard on the mediator all stay as they are. The comments only describe behaviour and do not mention the old name, so they need no edits. Existing tests should pass without changes. If anything is pinned, it should be that a non-null form with no pages still sets the adapter without attaching a mediator.